The profile avatar's corner-shape argument is typed inconsistently. The avatar takes one type, the build menu passes a vertical-alignment value to it, and the card recomposition holder stores a card-style value. These do not agree, so this code does not fit together as it stands. The build menu needs to ask for an avatar rounded only on its top corners. The default should stay "all corners rounded". The same corner choice should also survive recomposition.

Right now `ProfileAvatar` takes a `SurfaceMode`. When the defaults bit for that slot is set, it falls back to `SurfaceMode.All`, and it passes the resolved `mode` into a `ProfileAvatarRestart` for the restart scope. `BuildMenuUi` calls it with `VerticalAlign.Top`, which is not a `SurfaceMode`. `CoverCardLambda` has exactly the avatar's parameter layout: info, meta, a string, modifier, two floats, the style, two longs, changed and defaults. But it types its style field as `CardStyle`. Three names are being used for one concept: which corners of the avatar get the rounded frame.

I'll move all three onto a single corner-selection type, `CornerSet`. Its `All` value stays the default and its `Top` value is what the menu asks for. I could keep `SurfaceMode` and bend the caller to it, but "Top" expresses corners, not a surface mode or an alignment. A type named for corners reads correctly at every call site. Because `CoverCardLambda` already matches the avatar's argument list, I'll point the restart scope at it. That avoids keeping a parallel holder class in sync. I still need to check that `CoverCardLambda`'s invoke actually calls back into `ProfileAvatar` with those fields in the same order, not some other composable.

The parameter keeps its position, so the `changed` slot bits and the `defaults` mask don't move. The menu's `0x1b6c00` and `256` stay valid, and the 0x100 background default is untouched. Other callers of `ProfileAvatar`, and any remaining uses of `SurfaceMode`, `CardStyle` or `VerticalAlign` in this role, probably need the same switch. A test should pin down three things: passing `Top` rounds only the upper corners, omitting the argument yields `All`, and a recomposition through the restart scope keeps the passed corner set rather than resetting it.